The radar screen no longer builds against the current radar tile code. The tile overlay controller, the time control bar and its time line, the map touch overlay, the radar provider enum and the licence manager have all been reworked or moved, and the radar fragment still uses the old names and call shapes. The fragment needs to use the current APIs and keep its behaviour: loading and retry, the play, pause and stop controls, seeking, the map touch handling, the debug tools, the time badge and the provider-specific time line.

Today the fragment talks to the radar tile controller through an older surface. It starts and retries loading with `load()`, tears down with `dispose()`, and halts playback in `onStop` with `stop()`. Seek bar tracking goes through `startSeeking`/`stopSeeking`. It listens for `loadingStarted` and asks for `getProvider()`, which returns a `RadarProvider`. It also imports `LicenseManager` from `yo.host.license` and `RegionGroup` from `yo.radar.tile.region`. None of these match the reworked classes. The controller now exposes `showOverlays`, `destroy`, `onStopClick`, `onPauseClick`, `getActiveRequests`, `resetCurrentTile`, `toggleDebugOverlay` and `getLayer` returning a `ForecaType`. Its signals are now typed `Signal<Event>`, and `overlayChanged` is among them.

The control bar chain is also wrong. The fragment calls `getSeekBar()` three times. `RadarTimeControlBar.getSeekBar()` now returns the `TimeLineSeekBar`, and `TimeLineSeekBar.getSeekBar()` returns the plain Android `SeekBar`, so two calls reach it. The map touch overlay now takes a `MapTouchInterceptionListener` with a single `onMapTouch(boolean touching)` method. The controller no longer hands out a ready-made listener, so the fragment has to supply one.

For the touch listener I use a lambda that calls `suspendIdle()` when a finger goes down and `resumeIdle()` when it lifts. A dedicated adapter class would also work, but the interface has one method and the fragment already has the controller in scope. Seek bar tracking gets the same treatment: start of tracking suspends idle, and end of tracking hides the badge and resumes idle. The map and the time line then share one mechanism for holding the controller while the user interacts.

The lambda reads the `tileController` field each time it fires, so I need to check the teardown path. The cleanup code removes the capabilities listener, destroys the controller, nulls the field, and then clears the intercept view's listener. All of this probably runs on the main thread, where touch dispatch also runs, so no touch should land in between. It is still worth a look. The `onStop` path keeps its null check before calling `onStopClick()` and keeps resetting the play button state.

The one mapping that is not a plain rename is `loadingStarted` to `overlayChanged`. The controller documents `overlayChanged` as "Overlay view change". I am inferring that it fires when a new overlay starts to load, which is what `onLoadingStarted` expects. That needs confirming against the controller, or the loading indicator could show at the wrong time. Likewise, `resetCurrentTile` may reset less than `resetTiles` did; that only affects a debug action. The provider switch in the time line setup keeps its cases, such as `FORECA_AUSTRALIA_RADAR` and `FORECA_EU_RADAR`, now as `ForecaType` values. The time badge still shows the clock time for `NWS_RADAR` and "LIVE" at the now moment for the others. Any other code that still imports `RadarProvider` or the old packages probably needs the same update.

A test should pin down the following. Creating the controller attaches every listener before `showOverlays()` runs. Retry calls `showOverlays()` again. Touching the map and dragging the time line each suspend and then resume idle. `onStop` stops playback and leaves the play button idle. With the controller not yet created, the tile stats dialog shows zero counts. The badge text is "LIVE" at the now moment for non-NWS layers and the clock time for NWS. Besides this, the fragment has to compile.